When the phone's time zone is not Athens, the app shows and requests the wrong draw days. Dates are turned into text for API calls, for the local database and for display using the device's own zone. Near midnight, or on a device many hours ahead of or behind Athens, "today", "yesterday", a chosen history day or a stored draw time can fall on a different calendar day than the Athens one the draws belong to. Every date and time the app formats or parses should follow Athens time, whatever zone the device is set to.

Right now every formatting helper here builds a plain SimpleDateFormat from a pattern and formats right away. That covers formatDateForApi, both formatDateForDB overloads, formatTimeForDB, the today/yesterday/pre-yesterday helpers for API calls and display, and the method that builds a date from year, month and day. The parser that turns a DB date string back into a Calendar works the same way. A SimpleDateFormat with no zone set uses the JVM default zone. So a Calendar or millisecond value that stands for a moment in Athens gets printed as a date in whatever zone the device happens to be in.

This is the cause of the bug. The instant is right but the zone used to render it is wrong. A device twelve or fourteen hours away from Athens will label a draw, or "today", with a neighbouring date for a large part of each day. History lookups then ask the API and the database for the wrong day. The project already has a constant for the Eastern European zone, TIMEZONE_EET, so Athens is clearly the intended reference.

I plan to add one small private factory that takes a pattern, creates the SimpleDateFormat, sets its zone to TIMEZONE_EET and returns it. Then I'll send every format and parse call in this class through it. I'm keeping the fresh instance per call and not caching a shared static formatter, because SimpleDateFormat is not thread-safe and the helpers are probably called from more than one thread. I'm also rejecting a global TimeZone.setDefault. It would change behaviour across the whole process, and that's the wrong place to fix it. A move to java.time would be a larger rewrite than this needs.

Parsing has to change along with formatting. Otherwise a date written in Athens time would be read back in device time, and the round trip through the DB string would drift by a day. The method that sets YEAR, MONTH and DATE on a Calendar and then formats it needs a look. If that Calendar comes from now() and now() is in Athens time, formatting it in Athens time keeps the day the caller asked for. If now() is not zoned that way, the fields are still read in another zone, and that would need checking separately. formatTimeForDB uses the same factory, so stored times also read as Athens times. Callers elsewhere that build their own SimpleDateFormat probably need the same look.

A test should set the default zone to one far from Athens. It should pick Etc/GMT-14 when it is afternoon in Athens and Etc/GMT+12 otherwise, so the device date always differs from the Athens date. It should then open the history screen and check that the default day shown is the Athens day. After picking a day counted from the Athens date, the test should check that exactly that day is loaded and displayed.